MainActivity still casts the results of findViewById to AdView and Button, even though the lookup can now return the right view type by itself. The casts only add noise and lint warnings. They should go, with no change in how the banner ad or either button behaves.

In onCreate, the banner is fetched with a cast to AdView and stored in abdulbanner. The two buttons, allvideo and albumvideo, are each fetched with a cast to Button. With the support library's generic findViewById, the return type is inferred from the variable being assigned, so each cast is redundant. The IDE probably flags every one of them. I drop the casts at those three sites and keep the assignments exactly as they are. Each target is already a declared AdView or Button, so inference still resolves the right type.

This relies on the activity extending AppCompatActivity with a compile SDK that has the generic signature. The project's build settings still need a look to confirm it compiles. Nothing else changes: the ad request, the interstitial loading and the click listeners stay the same. No new test is needed. A build plus a quick launch that shows the banner loading and both buttons responding is enough.